After an app finishes downloading and its install starts, the install-started log report and the debug install queue do not use the same identifier as the download-started and downloaded reports. Every download should produce matching started, downloaded and install-started reports that are stored and then sent.

Right now `AppInstaller` sets status 601, then keys two things off `info.getDownloadId()`: the debuggable `InstallQueue.enqueue` path and `DownloadLogReporter.report(3, …)`. `DownloadLogReporter` builds its id string as "i<id>v<activeCount>" from the entity, and type 4 uses that string to find the matching type 2 row. So every report for one download has to use the same number. The download manager is moving to key its task maps by `task.url` rather than `task.id`, and the reporter is moving to `entity.get_id()`. That leaves `getDownloadId()` as a handle that is probably no longer reliable. If it stays null, the install-started report is silently skipped.

I will switch both call sites to `info.get_id()`, the entity's own row key, so the installer agrees with the reporter. I could keep filling in `getDownloadId()` instead, but that would keep a second identifier alive that nothing else uses consistently. I keep the null guards, since a row that has never been persisted may have no `_id`. A test should click an app, wait for status 601, and see three unreported rows. After the resend pass there should be zero unreported rows, the server should have received types 1, 2 and 3, and the type 2 report should carry the correct package name and version code and a 32-character hex MD5.